Across the generated bean and proxy classes, the parameter that carries the wrapped native reference is named `object`, both in `equals` and in the wrapping constructors. The name is easy to confuse with `Object` and with the "arcobject" wording in the Javadoc, and it reads poorly next to the proxy fields. Rename it consistently to something shorter, with no change in behavior.

In ImageServerIdentifyResults, `equals(Object object)` hands its argument to `super.equals` when `Beans.isDesignTime()` is true. It returns false when `getJintegraDispatch()` is null. Otherwise it delegates to the dispatch's `equals`. The wrapping constructor passes the same parameter to five proxies: `IImageServerIdentifyResultsProxy`, `IXMLSerializeProxy`, `IXMLVersionSupportProxy`, `IPersistStreamProxy` and `IPersistProxy`. Nothing is broken. The problem is only readability: a parameter called `object` of type `Object` is clumsy, and it is not uniform with the rest of the code. I am renaming it to `obj`. I prefer that over a descriptive name like `nativeObject` because it is the conventional Java name for an `equals` argument and fits all the sibling classes the same way.

A parameter rename is purely local. Callers pass arguments by position, so no call site changes. I have to catch every use inside each body, because a missed one would fail to compile. I should leave the Javadoc sentence "referred to by object" alone, since it describes the concept rather than the identifier. The same rename goes through the sibling beans and the proxy classes, including their protected `(Object, String iid)` constructors. No new test is needed: the existing equality and construction behavior should pass unchanged, and a clean compile is the main check.